The save and cancel buttons in the shared options-selection layout still use the generic IDs buttonSave and buttonCancel. Every other view follows the project's type_layoutName_purpose scheme. These two should be renamed to match, so they are unambiguous across layouts. The key validity screen and its tests must keep working.

KeyValidityFragment inflates R.layout.fragment_options_selection. In onCreateView it looks up R.id.buttonSave and R.id.buttonCancel and registers itself as the click listener on both. onClick then dispatches on the view id: save calls save(), cancel calls onBackPressed(), and any other id is treated as an error. Those generic names break the convention used elsewhere, for example radioButton_fragmentKeyValidity_activeBetween. I'll rename the IDs in the layout to button_fragmentOptionsSelection_save and button_fragmentOptionsSelection_cancel, keeping the layout name in the ID, rather than using the fragment's name, because the layout may be shared.

The rename has to be consistent everywhere. Both the findViewById calls and the when branches in onClick need the new names. If only one were updated, a click would fall into the error branch. KeyValidityTest refers to the old IDs too, so it needs the same update. Any other fragment that inflates fragment_options_selection still needs a look. The existing tests should still show that cancel finishes with RESULT_CANCELED and that save starts disabled until something changes.